The image tools (watermark, colour make, grey, icon maker and others) reach file paths through a catch-all helper class that has grown several overlapping accessors. It offers a root path, a base path, a config value, and two different uri-to-path helpers, each used by different screens. They also open a home-grown colour picker dialog that is configured by writing its builder's fields directly, while the listener comes from the standard colour picker library. We want one consistent storage helper used the same way everywhere, and the library's own colour picker dialog, so screens behave alike and are easier to maintain.

In this activity, picking an image decodes a file whose path comes from `AppConfig.getPathFromUri`. Saving writes into a folder named by `AppConfig.Keys.folderName`. The result toast strips `AppConfig.getRootPath()` from the saved path before showing it. The colour button builds a `ColorPickerDialog` from `com.misato.vip.widget`, setting `dialogType`, `showAlphaSlider`, `color` and `allowCustom` as plain fields, and attaches a `ColorPickerDialogListener` that already comes from `com.jaredrummler.android.colorpicker`. So the screen mixes a local dialog with the library's listener type.

The trouble is spread across screens. Each one reaches into the same storage concerns through a differently named `AppConfig` member: `getRootPath` here, `getConfigValue` in the colour-make and grey screens, `getBasePath` in the icon maker. For uri resolution it is `getPathFromUri` here but `getRealPath` in the grey screen. It is hard to tell whether these return the same thing. The toast text only comes out right if the prefix being stripped matches where `saveBitmap` actually writes. I'm consolidating onto `StorageUtils`: `getPathFromUri` for uri resolution, `getBaseDir` as the single prefix to strip, and `Keys.folderName` for the save folder. Every screen then calls the same names.

For the colour picker, I could keep the local widget and tidy it, but the listener is already the library's. Switching the import to the library's `ColorPickerDialog` removes the duplicate dialog class. Its builder is configured through setters, not public fields, so `dialogType`, `showAlphaSlider`, `color` and `allowCustom` become `setDialogType(0)`, `setShowAlphaSlider(false)`, `setColor(activity.syys)` and `setAllowCustom(true)`. `create()` stays as the build call. In the colour-make screen, `build()` has to become `create()` as well. `setColorPickerDialogListener` is used unchanged, which the library dialog supports.

The other screens need the same treatment, and each keeps the same builder options it set before. The colour-make screen uses `setShowColorShades`, the icon maker uses `setAllowPresets`, and the grey screen needs only the storage switch. Remaining `AppConfig` references elsewhere in the project still need a look before that class can shrink. I should also check that the layouts and styles the library dialog needs are available, since the local widget may have had its own resources.

A test should pin two things. First, `StorageUtils.getPathFromUri` resolves a picked image uri to a path `BitmapFactory.decodeFile` can read; a null there would make the `.copy` call throw. Second, the toast message is the saved path with `getBaseDir()` removed, so the base directory has to be a real prefix of what `saveBitmap` returns. For the picker, the dialog should open with the alpha slider hidden and the current colour preselected, and a selection should update the watermark colour.